When the app downloads a new version of itself and the download fails, it still launches the new jar. The failure might be a jar file that cannot be created, or a connection that drops partway through. The error only goes to a stack trace, the user is told nothing, and `java -jar` may be run on a missing or truncated file. A failed download should be reported to the user as a download error, and the broken jar should not be started. The progress updates should also stop however the download ends.

Today `DownloadNewVersionWorker` opens its `RandomAccessFile` in the constructor. It catches `FileNotFoundException`, prints it, and leaves the field null. `doInBackground` starts a scheduled progress task and calls `doDownload`. That method catches `SocketException` and `IOException`, prints them, and returns normally. As a result `get()` in the completion override never sees an `ExecutionException` for an I/O failure. Even if it did, that catch only prints and falls through to the `ProcessBuilder` that runs `java -jar` on the downloaded file name. The file handle is also never closed.

The root cause is that every failure is swallowed where it happens. I want the error to travel to the place that decides whether to launch. I'll move the file opening into `doDownload`'s try block, so a path that cannot be written fails the download itself instead of producing a null field and a later crash. `doDownload` will declare `throws IOException`, and both catch blocks will rethrow after printing. SwingWorker then wraps the exception in an `ExecutionException`. In that catch, I'll show `UserMsg.showInternalError` with the `ERROR_DURING_DOWNLOADING` message and return before the `ProcessBuilder` runs. I considered a boolean result instead, since the worker is typed `SwingWorker<Boolean, Void>`. Letting the exception propagate keeps the cause intact and needs no extra plumbing.

Once exceptions can leave `doDownload`, any cleanup that lives after the call in `doInBackground` would be skipped. So I'll wrap the call in try/finally and shut the scheduler down there. That stops the progress updates and their thread on success and on failure alike. The existing finally in `doDownload` will also close `randomAccessFile` when it is non-null, next to the input stream. That releases the file before anything else touches it, which matters for the jar that is about to be executed. The progress task reads the tracker's loaded-byte count from a scheduler thread while the download thread writes it. That field in `DownloadNewVersionTracker` should become volatile so the updates see current values.

There are two edge cases. The first is a target path that is a directory: opening it throws, and the download must count as failed. The second is a response that announces a `Content-Length` but delivers fewer bytes. I expect the Apache client probably reports that as an `IOException` while the stream is read. If instead it just ends the stream early, the worker would need its own length check, and that still needs a look.

A test should call the worker against a local HTTP server and never let it launch anything, since a real launch would end the test JVM. It should cover both cases: a folder standing at the jar's path, and a body cut short of its announced length. For each, `get()` must throw an `ExecutionException` whose cause is an `IOException`, and the `ERROR_DURING_DOWNLOADING` message must appear to the user.